In the frame editor activity tests, two tests fake a finished sticker-shop download the same way. One is the shop round-trip test that returns a green sticker. The other opens the editor from a shop bundle with package "green". Each builds the files/s/<name> directory and writes the same two PNG files, 1.png and 2.png, with its own copy of the code. This duplication is error-prone: any change to how a downloaded pack is laid out on disk has to be made twice. I want the pack-writing setup shared between these tests so the fake download is defined once, and the tests read as what they check.

Right now two tests in this class each create a directory under activity.getFilesDir() at "s/green", call mkdirs, and loop over "1.png" and "2.png". Each file is written through a FileOutputStream in try-with-resources, compressing a bitmap as PNG at quality 100. The only difference is the bitmap (a green-filled sticker in one, the background bitmap in the other). The pack name is hard-coded to "green" in both. I need to write the files before I tell the activity about the pack, either through onActivityResult or through applySticker.

I'll pull this into a static helper in the test class. It takes the activity, the pack name and the bitmap, builds "s/" + name under the files dir, and writes the two PNGs. It throws IOException, which the calling tests probably already declare or allow. Taking the name as a parameter costs nothing and keeps the helper honest about the files/s/<name> layout the shop comment describes. Taking the activity rather than a File keeps call sites short. I considered a JUnit @Before or a fixture, but the two tests create the activity differently (one via open(shop) with a bundle), and the write has to happen after the activity exists and at a particular point in each test. So a plain helper called inline is the right shape.

Behaviour must stay identical. The file names, their count, the compression format and quality, and the order of setup relative to onActivityResult and applySticker all stay as they are. In the first test the sticker bitmap is still created and erased to green before the call, because the later pixel assertion compares against Color.GREEN. I'll make the helper static and package-visible so other test classes in the package could reuse it later. I'll also rename the loop variable to file so it doesn't clash with the name parameter.

No production code changes, and no new assertions are needed. The existing checks still pin the contract: the pager title equals "green", and the centre pixel of the added StickerView2 is green. Those tests passing unchanged is the verification.